GetSelvaFenFromAdUseCase types its dispatcher with an unclear name, kotlinx.coroutines.b_2, and imports Intrinsics from runtime. This obscures what the field is. It should use the real coroutine dispatcher type and Kotlin's Intrinsics, consistent with the sibling use cases, so readers and tooling can follow it.

The use case declares `public final b_2 dispatcher` next to `dataSource` and `auth`. It also pulls in `Intrinsics` from a `runtime` package. From the way the field is used across the code base, `b_2` is the coroutine dispatcher the flow runs on. In TaskRunnable it is handed to `resumeOn`, and in AdDependencies and ApplovinProvider it fills `scope` and `dispatcher` slots. So I am naming it `kotlinx.coroutines.CoroutineDispatcher`, and pointing `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. I could have aliased or wrapped the odd name, but that would keep two names for one thing. A direct retype is clearer.

This can't be done in one file. Everything that passes or reads this dispatcher has to agree on the type. That includes the other use cases (RefreshWinningSpinItem, OpenTreasureChest, ClaimSpinItem, ClaimLottoReward), TaskRunnable's cast, AdDependencies, ConnectionMonitor, HtmlSourceImpl, ApplovinProvider and FirebaseAuthUserDataSource, so I am updating them alongside. Behaviour should not change. A compile check plus an existing flow test of createFlow running on the injected dispatcher should pin that down.